The switch that turns Appsee session recording on or off is named as if it controlled keep-alive behaviour. Anyone reading or flipping it is misled about what it does. The flag should be named for what it controls, so enabling or disabling Appsee is obvious.

Today every Appsee call is gated on ServerConstants.enableKeepAlive. That covers Appsee.start in the activity base onCreate, Appsee.setUserId here alongside the Crashlytics user identifier, and the default-properties map with "Category" passed to Appsee further down. It also covers markViewAsSensitive on the camera and event list thumbnails, the encoding SurfaceView and the watch header snapshot. The ServerConstants doc comment even has to explain that "enableKeepAlive = Appsee", which shows how poorly the name fits. Its sibling crashlyticsEnabled is named for its service, so I rename the field to appseeEnabled to match. I keep the default at false so behaviour is unchanged.

I am only renaming, not splitting or regrouping flags. The other oddly named switches, like secureConnection for Google Analytics, stay out of scope here. Because the field is public static, every reader has to move over together: this application class, the activity base, EncodingActivity, StreamWatchActivity2, and both list adapters. The comment must change too. I still need to search for any remaining enableKeepAlive references, including ones that set it. The compiler will catch stale reads, but build variants may need checking. A test only needs to confirm that with the flag false, no Appsee call runs.